The inventory comparison report fails when the WMS inventory query returns an item with no matching local report row (by item code plus warehouse code), or with no quantity. It should skip unmatched items, count a missing quantity as zero, and finish the report.

Right now the loop over the WMS response items looks up an InventoryComparisonReportEo in map, keyed by item code concatenated with warehouse code. It then calls setWmsNum on it with BigDecimal.valueOf(item.getQuantity()). If WMS returns a pair we never loaded, eo is null and the setter throws. If getQuantity() returns null, unboxing it for BigDecimal.valueOf throws too. Either way one bad item aborts the whole comparison. When eo is null I return early from the forEach lambda, which just skips that item. For the quantity I default null to 0L through Optional, so the diffNum calls for pcpWms, easWms and pcpEas still get a number.

I could instead create a new report row for WMS-only stock. That would change what the report covers, though, and nothing here says those rows are wanted. So I keep it to skipping. Optional needs importing if it isn't already. A test should feed one unmatched item and one item with a null quantity. It should check that no exception is thrown, that the matched row gets a WMS number of zero, and that its differences are computed.